The roll-call class screen's binding class is built on a base class and helpers whose names (android.a.g, android.a.d, a(), b(), c(), e()) say nothing about what they do. Nobody can tell which call maps views, which registers an include, which runs bindings or which asks for a rebind. Several sibling screen bindings have the same problem. I want this binding to use the standard, readable data-binding API names, so it can be reviewed and maintained like any other binding. The slot layout, include order, tag check and dirty-flag behaviour should stay as they are.

Right now RollCallClassBinding extends android.a.g and takes an android.a.d as its binding component. Its include table is an android.a.g.b of size 3, filled by a static a(...) call that puts the title include at slot 1 and the list include at slot 2, both under root slot 0. In the constructor, a(...) returns the bindings array. Each include is cast and passed to b(...). The root LinearLayout has its tag cleared, a(view) runs, and then invalidateAll(). The overridden b() clears the dirty flags under the lock and then calls a(...) on the title and then the list. The overridden c() reports pending work: first its own flags, then the title, then the list. invalidateAll sets the flags to 0x4, calls invalidateAll on both includes, and ends with e(). It is unclear what any of these single-letter names mean unless you already know the base class.

What I need is for every call to say what it does. From how they are used, a(...) with the array is mapBindings, b(include) is setContainedBinding, a(view) is setRootTag, the b() override is executeBindings, a(include) is executeBindingsOn, c() is hasPendingBindings, and e() is requestRebind. The include table becomes IncludedLayouts with setIncludes. The base class becomes android.databinding.ViewDataBinding and the component becomes android.databinding.DataBindingComponent. I will still check that IncludedLayouts resolves from this class as the short name. One more call changes meaning-wise: inside invalidateAll, the includes are now marked with markAllDirty instead of each getting its own invalidateAll. That way the parent's single requestRebind probably drives the rebind, rather than each include requesting its own. I should confirm this against the include binding classes.

I could keep the short names and only add comments, or wrap them in thin aliases. Neither fixes the real problem. The comments would drift, and aliases would add a second name for every call. Using the real API names directly keeps the class readable without extra layers. It also matches what I am doing to MyPrivilegeBinding, OnlineExplanationBinding and RollCallHistoryListBinding, so all these screens read the same way. RollCallHistoryListBinding has two setIncludes calls, at indexes 0 and 1, because its list sits under the card view. Those need the same renaming with the slot numbers untouched. Other bindings probably need the same treatment, and any caller that passes an android.a.d into bind has to move to the new component type.

Some things must not move. The size-3 table, the slots 1 and 2, the layout tag string "layout/activity_roll_call_class_0" and its exception message all stay. So do the super call with 2, the 0x4 flag value, and the order of the constructor steps, which casts and registers the list before the title. executeBindings must still reset the flags under the lock and run the title before the list outside it. hasPendingBindings must still check its own flags first and stop at the first include that reports true.

A test should inflate the layout and bind it to check that slots 0 to 2 map to the root, the title and the list. It should also check that a view with a wrong tag throws with the same message. After construction, hasPendingBindings should be true. After executeBindings it should be false, and it should turn true again when only one include is dirtied. invalidateAll should leave the parent and both includes pending.